The SSH connection editor no longer matches its base list-item editor. The base class now uses different names for the hook that builds the editor's content and the hook that commits edits, so this subclass no longer fits it. It should again plug its settings panel into the base editor and save the fields into the edited host on commit.

SshConnectionPanel extends ListItemEditor<HostConfig>. It overrides createContent to wrap settingsPanel in a MigLayout panel. It overrides commitValue to call the base commit and then have settingsPanel save the fields into the HostConfig from getValue(). The base editor's hooks are now createEditorComponent and commitEdits. Because the methods carry @Override, the old names probably no longer compile. Even if they did, the base would never call them, so the editor would show no content and would not save edits.

I rename both overrides and the super call in commitEdits, and change nothing else in their bodies. commitEdits still calls super first and saves afterwards, so the base commit runs before the fields are copied. That order is what the comment describes. Other ListItemEditor subclasses probably need the same rename, and I still need to check them. A test should open the editor, change a field, commit, and then check that the HostConfig holds the new value.